The onResult callback in TransactionClassifyModel names its JsonObject parameter "list". That name is misleading because the value is the whole response object, not a list. Sibling view models use similarly inconsistent names. Rename it so readers understand what the callback actually receives, with no behaviour change.

Today onResult(JsonObject list) checks the argument for null, serialises it, and pulls the "tree" array with JSONUtils.getJSONArray, falling back to an empty JSONArray. It then maps that array to ClassifyBean objects and sets them on data. The parameter is the full response body, and the actual list is nested under "tree". Calling it "list" suggests the opposite of what the code does next. The other view models have the same problem: TransactionCollectModel and SearchModel use "list", while PopularCoursesViewModel and ClassroomViewModel use "liveBooleanBaseResponse", a name whose meaning is unclear.

I am renaming the parameter to "response" here and across those siblings for consistency. I am not restructuring or extracting a shared parser. The rename is purely local: the null guard, the "tree" fallback, and the ordering of posted values all stay the same. No test needs to change. At most, an existing test can confirm that an absent "tree" key still yields an empty list.